When a page is opened through the action-based load path, the web view first sets a custom user agent and then loads the URL. The shared setup then rewrites that user agent again, so the first request does not carry the agent the action asked for. That agent should be sent exactly as configured, from the very first request.

Right now `init` always reads the current user agent string and replaces it with `getUserAgent(userAgent)` before applying the other `WebSettings`. The action-based method adjusts the user agent, logs it, and then calls `init(action.webUrl)`. That second pass transforms the agent again, so the carefully prepared value gets overwritten or wrapped before the page loads. The comment there says the agent is changed before the URL loads so the first request already carries it, and the unconditional rewrite in `init` breaks that.

I could add a parameter to `init`, but `init` is probably also called from the constructors and other places, and I'd rather not change its signature everywhere. Instead I'll keep a private boolean field that tells `init` to skip its own user-agent rewrite. The action method sets it just before calling `init` and clears it in a `finally` block, so an exception can't leave it set. Every other call to `init` keeps the default transformation. A test should check three things. After the action path, the agent matches exactly what the action set. A plain `init` call still applies `getUserAgent` once. And if `init` throws, the flag is reset afterwards.